The quarterly-compounding report code is hard to read. The interest accumulators and the quarter counter have names that say nothing about what they hold: one collects interest until it is credited, one keeps a running total for the term, and one marks the next month when interest is added to the balance. The grouping loops also use a capitalised local name that reads like a class. Please give these clear, conventional names so the schedule logic can be followed and maintained. The calculated figures and the report output must not change.

The schedule loop starts from `openingBalance` and works out each month's `interest` from it. It adds that amount to two accumulators. `interestAzMart` is the interest gathered since the last credit, and `azMartTillLast` is the running total for the whole term. When `i` equals `counterC`, the loop moves `counterC` forward by 3, adds the gathered interest to `openingBalance`, and resets the accumulator to zero. So interest compounds at months 3, 6, 9 and so on, as the comments explain. Further down, two loops walk `paymentRecordArrayList` and group rows at each "break" marker, using a local called `Record`. The second loop also builds the final Total row with that same local.

The trouble is naming, not behaviour. The names "AzMart" and "TillLast" are unclear, and "counterC" hides that it is the month in which interest gets credited. A reader has to rely on the comments to decode all three. `Record` looks like a type name, and next to `MonthlyPaymentRecord` that is confusing and against Java convention. I want names that match what the comments already describe: `quarterInterest` for the per-quarter accumulator, `totalInterest` for the running total, `creditMonth` for the next crediting month, and lowercase `record` for the row local.

The loop suggests a more invasive cleanup. I could drop the moving counter and test `i % 3 == 0` instead. Or I could pull the compounding into a helper. I am deliberately not doing either. A modulo check behaves differently if the starting value ever changes, and restructuring would mix a logic change into what should be a pure rename. Keeping the counter, and only giving it a truthful name, means the arithmetic, scales and rounding modes (`Contants.roundingMode`, `Contants.roundingModeb`) stay exactly as they are.

The comments inside the loop name the old variables, so they have to change along with the code. Otherwise they would point at identifiers that no longer exist. Every use of `Record` in both grouping loops and in the Total block has to become `record`. That includes the calls that pass the row into `Contants.setPrincipal`, `Contants.setInterest` and `Contants.arrayConvertToBigDecimal`. I still need to check whether `azMartTillLast` is read anywhere after the loop within the method, for example to show the total interest. Any such use has to move to `totalInterest` too, or the file will not compile. Since these are locals, nothing outside the method should be affected, but a compile of the whole project will confirm it.

Because this is a rename, the main risk is a missed or mistyped occurrence. That would probably show up as a compile error rather than a silent change. The one subtle spot is the reset: the per-quarter accumulator must go back to zero after it is added to the balance, while the term total must not. I have to be careful not to swap the two names when editing.

A test should pin the existing numbers so that any accidental change in behaviour shows. The comments give a worked example. Month 3 interest is 30.0, and the 60.0 gathered by month 3 takes the balance to 3060.00. Month 4 then earns 40.6 on 4060. A test should feed those inputs and check each month's interest, the balance right after a crediting month, and the month after it. It should also check the grouped rows between "break" markers and the Total row's principal, interest and closing balance. The same expected values should hold before and after the rename.